Image-loading adapters request thumbnail URLs and convert dp to pixels through several differently named helpers. Everything should go through one URL builder taking width and height, plus one dp-to-pixel helper, so thumbnails are requested the same way everywhere.

ListItemAdapter shows a square thumbnail when an item has images. It converts 95 dp to pixels with DensityUtil.dpToPx, uses that value for both sides, and asks ApiClient.getImageUrl for the URL of the item's first image at that size. Other adapters are moving to ApiClient.buildImageUrl(context, url, width, height) and DensityUtil.dipToPx. These include GridImageAdapter, GridCardAdapter (which used getScaledImageUrl with only a width) and the new CardInfoAdapter, CardItemAdapter and ImgTxtRowAdapter. The old names are probably being folded away, so this adapter has to follow or it won't compile against the consolidated helpers.

I'm only swapping the two calls. The 95 dp square, the loadImage arguments, the default image and the visibility handling stay as they are. That way the thumbnail size doesn't change, which the density-2 comment (190 px) documents. Any remaining callers of dpToPx, getImageUrl or getScaledImageUrl elsewhere in the project still need a look. A test should pin down that a 95 dp thumbnail at density 2 requests a 190 by 190 image URL.